The login screen's naming is misleading. The wizard config is imported under an alias that reads like "any login child", and the boolean driving the wizard/rules switch is called isLoginStackScreen, although it really means "the wizard is the active child". That confuses anyone reading why the rules page slides in or why back is intercepted. Please make the names and the comment say plainly that this is about the wizard being on top of the stack. Behaviour must stay exactly the same.

Today LoginScreen reads the active instance from component.childStack and checks it against LoginConfig.Wizard. That type is imported under the alias LoginChild, so the check reads "child is LoginChild" and looks like a general category test. The result is stored as isLoginStackScreen and passed into LoginWizardScreen. There it enables the BackHandler. In LoginScreen its negation also drives the AnimatedVisibility for the rules page. The comment above BackHandler repeats the misleading "LoginChild" wording.

I'll drop the alias and import LoginConfig directly, so the check spells out LoginConfig.Wizard. I'll rename the local and the LoginWizardScreen parameter to isWizardOnTop. The comment changes to "the active child is the wizard". I prefer this to keeping the alias and only renaming the boolean, because the alias itself is the source of the confusion. A type named LoginChild suggests a sealed parent of all children, which it isn't. I also don't want a helper property on the component. That would touch another file for something that is purely readability.

Nothing changes in behaviour. The same type check feeds the same three uses: BackHandler enabled, rules visibility, and the parameter. The parameter rename affects every call site of LoginWizardScreen, so I need to search the project for other callers, such as previews or other routes, and update them. Any named-argument use would fail to compile otherwise. If tests exist, they should still pin down that back is intercepted only while the wizard is active and that the rules page shows otherwise. No new test is needed for a rename.